The contest view model lags behind the rest of the app. The list observer on today's contests now hands its status update a plain read-only list, but the status update still demands a mutable one. Suspend code has no way to save a contest user and wait until the save is done. There is also no way to watch contest claim requests as they change. The callback listener types have been renamed and made generic elsewhere, so the view model must use the new ones. All of this needs fixing so the contest screens and claim handling build and work together.

At present the view model attaches named listener classes to its Firestore queries. ContestsSnapshotListener handles today's contests. UserContestsListener and UserContestsFailureListener handle the one-shot query of a user's contest entries. UserContestsSnapshotListener handles the live query of a user's contests. Those classes have been replaced by generic forms: SnapshotEventResumerA, B and C, DocumentListListener and ExceptionPassListener. So every call site here has to move to them, with the type argument they now take. The queries themselves stay as they are, including the startTimestamp bounds for today, the userId filter, and the resumer objects passed in. Only the listener wrappers change.

The second problem is updateContestStatuses. It takes a MutableList<ContestCloud>. ContestListObserver now receives a List<ContestCloud> from its emission and passes it straight in, so the parameter type no longer fits. The comment says the function mutates the contests in place and that the returned list holds the same objects. I read that as changing the ContestCloud elements, not adding or removing entries, and it builds its own result list. If so, List is enough. I need to confirm in the body that nothing calls add, remove or clear on the argument. synchronized(contests) still works on a read-only list because it locks the same object. I prefer widening the parameter over having callers copy into a mutable list. A copy would keep the guarantee that callers get back the very objects they passed, and the observer relies on that when it refills the fragment's contests.

Third, I want a suspend way to save a contest user. The other suspend helpers here wrap a repository call in suspendCancellableCoroutine with a resumer object. I'll follow that pattern, using ResumeContinuation around the continuation and handing it to ContestUserRepository.saveContestUser. I still need to check that the repository method takes that resumer and resumes on both success and failure. If it doesn't, a failed write would leave the caller suspended forever.

Fourth, admins need to watch contest claim requests. I'll query FirestoreCollections.claimRequestCollection with type equal to "contest" and attach a snapshot listener, SnapshotEventResumerA. I'll document that the callback fires once per document and again on every later snapshot event. Callers should expect repeats, not a single list. The callback's declared type, a function-like type over a wrapper of ClaimReqCloud, has an unclear form. I'll match whatever the listener constructor expects rather than invent a new signature. Unlike the other live queries, this one doesn't return a LiveData, and like them it doesn't keep the registration. That matches how it is meant to be used, but nobody can remove the listener later, so it is worth a look.

This needs two new imports, ClaimReqCloud and FirestoreCollections. The observer side already drops its handler indirection and calls updateContestStatuses with the plain list, so nothing more is needed there once the parameter is widened.

Tests should pin down the following. updateContestStatuses accepts a read-only list and returns the same ContestCloud instances with updated statuses. The claims query filters on type "contest" and calls the callback for each document on each snapshot. saveContestUser finishes when the repository reports success and resumes on failure too. The renamed listeners still deliver today's contests and the user's entries as before, including an empty result, since the observer hides the loader on every emission.